Submitting an approval opinion closes the approval detail screen and refreshes the pending-approval list straight away, before the server has answered, and the "loading" dialog does not show properly. The screen should wait for the result, showing the dialog, then refresh and close.

Right now the popup's confirm handler calls submitRequest(position), then immediately sends the "android.intent.action.WAIT_APPROVE" broadcast, dismisses the popup and finishes ApproveDetailsActivity. The request is asynchronous, so the list is told to refresh before the audit is saved, and the screen is gone before any response or error can be seen. Separately, submitRequest passes getApplicationContext() to ProcessDialogUtils.showProcessDialog. That method builds a Dialog on whatever context it gets and calls show(), and a dialog needs an activity window, so the spinner probably never appears or may even crash.

I keep only the popup dismissal in the click handler. I move the broadcast and finish() into the response callback, after ProcessDialogUtils.closeProgressDilog(), so the dialog is dismissed before the activity goes away and no window is left attached. I pass ApproveDetailsActivity.this to the dialog. The failure callback still needs a look to make sure it closes the dialog and leaves the screen open for a retry. A test should check that the broadcast and finish happen only after the response arrives.